When several Robolectric tests launch the app in one JVM, file sharing through FileProvider breaks in later tests. Each test runs with its own temporary folders, but the app keeps resolving files against the folders of whichever test came first. Launching the app in a test should behave like a fresh process start, so image and screenshot tests pass in any order.

The launch(Intent) helper builds WebAppActivity through Robolectric and sets it up as a tap on the launcher icon would. On a device, every app start is a new process, so FileProvider's static cache of path strategies (its roots per authority) begins empty. Under Robolectric, all tests share one JVM and so share that static map. Each test gets different app and cache directories, so the roots cached in the first test point at folders that later tests do not use. Any getUriForFile call in a later test probably fails or maps to the wrong path, and the new image tests would hit this.

FileProvider has no public way to reset its cache. I plan to clear the private static field sCache through ReflectionHelpers at the start of launch, before the activity is built, since every test that starts the app goes through this helper. The field name depends on the androidx version and needs a check whenever the library is upgraded. A test that shares or saves a file through FileProvider in more than one test method, in any order, is what pins this down.